The new-project dialog and the settings screen on the main tab get their dependencies from several scattered injection paths. Each path builds them with different arguments, and the settings screen has two competing view-model setups. Both fragments should be filled from the main activity's component, in one consistent way. For a signed-in user, the settings switches should then show the stored preferences, and turning on upload over mobile data should be saved to the session.

Right now NewProjectDialogFragment is filled in another component by injectNewProjectDialogFragment. It builds a NewProjectPresenter whose first argument is apiProvider cast to ProjectActions, and it takes the subject from the activity's publish-subject provider. SettingsFragment is reached through injectSettingsFragment, through injectSettingsFragment2 with createSettingsViewModel, and through a createProjectPresenter that builds MainViewModel from collaboration, templates and share-library pieces and creates a fresh TopicSubscriber each time. With that many paths, which view model the screen ends up with is hard to predict. I'm moving both inject methods into the maintab part, next to ProjectsFragment, and deleting the old paths.

The dialog gets navigator() as its first argument, plus a new presenter on every injection. It keeps the activity subject, the same one ProjectsFragmentBinder uses. The settings presenter gets the user-info and user repositories, the logout request, and analytics. It also gets a TemplateLastModifiedChecker that asks for the zip's date, the download coordinator, and a TopicSubscriber taken from a provider instead of being built by hand. The settings screen needs an inject entry point, and its partial changes need a type of their own. Any other callers of the removed factories still need a check. A Robolectric test should start the app with a saved user, wait for the state, click the mobile-data switch, and assert that the session and the switch both show it enabled.